The app does not build. MainActivity and LocationService refer to the logger's log directory and to the checkpoint list and its checked state by names that don't match how those members are declared. Because of this the app can't be launched or exercised under Robolectric tests. It should compile and behave as before: logging goes to the primary external Documents directory, and saved checkpoint check-ins are restored on start.

In onCreate, MainActivity sets the log directory with Logger.setLogDir(dirs[0].path). When it restores saved state, it marks a checkpoint with Checkpoints[i].setChecked(true) whenever the preference "Checkpoint$i" is "1". LocationService reads the list as MainActivity.checkpoints in lowercase, yet it already assigns checkpoint.checked = true directly. So Checkpoint probably declares a Kotlin var named checked, and Logger probably exposes a mutable LogDir property. Kotlin code cannot reach those through Java-style setter names, which is why these calls fail to compile.

I could add explicit setter functions to Logger and Checkpoint, but that duplicates the properties for no gain. Assigning the properties matches what LocationService already does. For the list name I'll align LocationService on Checkpoints, because CheckpointActivity and the tests use that name too. Renaming the list to lowercase would mean touching all of those callers instead. The tests should pin down that a stored "Checkpoint0" = "1" shows the first item checked in the checkpoint list, and that the form restores its fields from preferences.